The lessons overview presenter is out of step with the models and collaborators it uses. Path items, the lesson-route activity, the audio player and the lesson view now expose different members and semantics, and the presenter still targets the old ones. Bring it in line so that finding the first unfinished lesson, opening a lesson from a route, changing lessons and starting the screen keep working against the current APIs.

The presenter currently relies on members that have been reworked elsewhere. `findFirstUnfinishedIndex` counts visible paths until one matches by `item.unitIndex`, lesson index and type value. The lesson router callback calls `scrollToLesson` with `currentCourse.number`. The lesson update path ends with `audioPlayer.stop()`. `onStart` calls `view.loadCurrentCourse()` when no course is set. Related code is moving the same way: `PathStepScore` becomes `LessonElement` and its `completed` flag becomes `complete`. So this presenter has to follow the same renames rather than keep its own adapters.

I will make the smallest matching change. The takeWhile predicate keeps its shape and only uses `item.order` in place of `item.unitIndex`. The route callback still reads `presenter.currentCourse` when the callback runs, not when the scroll is requested. It now calls `openLessonDetails` with the course's `ref`. The audio call becomes `onPrevious()`, and `onStart` triggers content entry through `triggerContentEnter()`. I am not adding a compatibility layer; the counterparts are probably already renamed, and keeping both names would just invite drift. I still need to check whether `onPrevious` really matches the old stop behaviour for the player.

In `onStart` the second null check stays separate from the else branch. Entering content may set a course on its own, and then `prepareLessonState` and `refreshDownloadProgress` must run too. The comment above that check mentions the old loader, so I am rewording it. Tests should cover four things. `findFirstUnfinishedIndex` returns the count of items before the first match, and the full size when nothing matches. The route callback passes the course reference current at callback time. Changing lessons calls the player's new method. `onStart` with no course triggers entry and refreshes only if a course is then set.